When a request fails with an exception, the interceptor retries it once. That retry is meant to carry exactly the same headers as the first attempt. Today it rebuilds them with its own separate Authorization check, which can drift from the first attempt's logic and send a different request. Retries should resend precisely what was attempted, so failures behave predictably and headers stay consistent.

In the intercept path, the first attempt builds a new request from `request` with `g0_2`. It adds `Authorization` with the stored token in one branch, and `Accept-Language` in both branches. In the catch block, after the toast handling, the retry rebuilds everything from `request` again. It reads the existing `Authorization` header and adds the token when `token` is non-empty and that header is null or empty. That is a second copy of the header rules. Nothing ties it to the branch condition the first attempt used, so a change to one can silently break the "same headers" promise the comment makes. I prefer not to re-derive the retry request. I'll keep a local `sent`, start it as `request`, and assign the built request to it inline at each `realChain.b` call. The catch then simply resends `sent`. Extracting the header logic into a shared helper would also work, but it still builds twice. Reusing the built `h0_2` object guarantees identity.

One edge case: if `builder.a()` itself throws, `sent` is still the plain `request`, and the retry goes out without the added headers. I should check whether the builder can fail there. A test should use a chain that throws on the first proceed and records the second. It should assert that the retried request carries the same `Authorization` and `Accept-Language` as the first, for a caller-set header, a stored token, and an empty token.